Two problems with /rent. When a player isn't looking at an anvil, they get "This anvil is not registered!" after the hint about targeting an anvil, which is misleading. Registrations also only reach data.json when the plugin shuts down, so a crash or an unclean stop loses them. Registering and unregistering should persist right away, and the plugin should start cleanly with no data file.

Right now `RentCommand` prints "This anvil is not registered!" whenever `getTargetDevice` returns null. But that method can return null for two reasons: the player isn't targeting an anvil at all, or `findDevice` found nothing at the anvil's location. In the first case the player probably already got a targeting message, and the "not registered" text lands after it. I'll move the message into the branch where `findDevice` returns null and drop it from the callers, so each failure sends exactly one fitting message. Persistence depends only on `onDisable` calling `dataRegistry.save()`. I'd rather save right after the device list changes in register and unregister, and remove `onDisable`, so the file never depends on a clean shutdown.

The test runs each command as a separate server start. It should delete data.json instead of seeding it with "{}", which checks that a missing file is handled. The `DataRegistry` load path still needs a look to confirm that works. I also want a check that a usage command aimed at STONE leaves stdout ending with the "targeting an anvil!" line, not the registration message.